The type-tag callback on the wrong-question detail screen casts the activity's view model to its concrete type before requesting an operation update. The cast, and the import it needs, are noise that trip compiler warnings. The callback should call the view model directly with unchanged behaviour.

Today TypeTagCallback finds the chosen FlexItem. When there is none, it resets the type through setTypeDefault(imageType). Otherwise it casts activity.mViewModel to WrongQuestionDetailViewModel and calls updateOperation with the notebook id as an Int, a flag for whether the item id is "0", and the question id. The completion block then calls setTypeDefault(flexItem.id). The activity's mViewModel is probably already declared with the concrete detail view model type, through its base class's type parameter, so the cast is redundant. It is the only reason the viewmodel import exists.

I'll call updateOperation on activity.mViewModel directly and drop the import. I'm not adding a safe cast or a type check, because either would imply the type can vary. Before relying on this, I need to confirm that mViewModel's declared type exposes updateOperation, or this won't compile. The !! on notebookId and questionId, the "0" check and the callback stay as they are. A test should show that choosing a tag still calls updateOperation with the same arguments and then applies the tag id, and that a missing tag still falls back to imageType.